The statistics upload chooses its endpoint from a static environment field on EnvironmentConfig, and that field now has a clearer name, currentEnvironment. This request still uses the old name, so it needs to follow the rename. Test and stage must still go to the test endpoint and every other environment to the online one.

sendStatistic turns the JSON into a UTF-8 request body. It then compares EnvironmentConfig.environment with Environment.TEST and Environment.STAGE. A match calls uploadTest, anything else calls uploadOnline, and the call is enqueued with the caller's callback. The Javadoc also names that field and promises it is read on every call. Because EnvironmentConfig is renaming the field to currentEnvironment, this class would no longer compile unless it follows.

I only change the field reference in both comparisons and in the Javadoc. The branching, the body creation and the asynchronous enqueue stay as they are. I keep reading the static field directly inside the method and do not cache it in a member, so a runtime switch still redirects later uploads. I still need to search for other readers or writers of the old name. A test should set currentEnvironment to TEST, then STAGE, then another value, and check that uploadTest is used for the first two and uploadOnline for the third.